The request interceptor, which adds common headers, merges phone info into form posts and checks responses for network tracking, calls HTTP-library methods under short names that are unclear and match nothing in the library's public API. Those calls need to use the library's real methods so the class builds against the library. Behaviour must stay the same: common headers are added, form fields are carried into the merged body, and the response body is checked for tracking while the caller can still read it in full.

Today the interceptor copies the common header map into a headers builder through a call named `a`, with null values turned into empty strings. For a FormBody it fills a TreeMap by calling `b(i)` and `d(i)` for each field. It then builds a new FormBody through another `a`. On an HTTP 200 response it calls `source.b(Long.MAX_VALUE)` to buffer the whole body, gets the buffer with `source.b()`, and reads a UTF-8 string from `buffer.w()`. The resulting HttpResult code decides between the success and failure tracking calls. The names `a`, `b`, `d` and `w` are unclear and are not how the library's types expose these operations, so the class cannot compile against the library as it stands.

I am mapping each call to the library method that does the same job. `Headers.Builder.add` and `FormBody.Builder.add` take a name and a value. `FormBody.name(i)` and `FormBody.value(i)` give the field pairs. I use the decoded `value` and not the encoded variant, because `FormBody.Builder.add` encodes again, and encoded values would be encoded twice. On the response side, `request(Long.MAX_VALUE)` buffers the body and `buffer()` returns the source's buffer. Reading from `clone()` is the important part: it leaves the original buffer untouched, so the body handed back up the chain is still complete. Reading the buffer directly would drain it. `peekBody` would also work, but the current clone approach matches the code and is enough.

The null-to-empty handling and the UTF-8 charset stay as they are. A test should check several things. Common headers appear on the outgoing request, and a null value becomes an empty string. Original form fields survive the merge with their values decoded once. After the interceptor parses it, a 200 response body is still fully readable by the caller. Other classes that call the library under similar short names probably need the same fix and still need a look.